The accessors this home screen reads from the shared account data have names that say something other than what they hold. The withdraw balance is read through a "fee" getter. Whether a wallet exists is asked as "backed up", and whether a trade password is set is asked as "logged in". The activity link, wallet address and user code come from "avatar", "trade password" and "email". This makes the withdraw and activity logic easy to misread and easy to break. The names should match their meaning throughout the app, with no change in behaviour.

Right now the withdraw handler in onClick tests `AppDataManager.getFee() == 0.0`, then `isBackedUp()`, then `isLoggedIn()`. It picks between the no-asset toast, the wallet toast, the trade-password screen and currency gain. The hold_activity handler builds its URL from `getAvatar()`, `getTradePassword()` and `getEmail()`. `refreshAssetViews` shows `getFee()`, `getAmount()` and `getTotal()`, and uses `hasAvatar()` to decide whether the activity icon is visible. `trackClick` repeats the `isLoggedIn()` check to choose between "transaction_password" and "extract_number". Read literally, this code would send a trade password as the userAddress query parameter and treat a fee as the withdrawable balance. Neither is what the values are. The toast strings and the surrounding comments (home_NoAsset, activity_wallet, "Red icon until markFirstRun") show the real meanings: game assets, wallet presence, trade password set, and activity URL.

The cause is just naming. AppDataManager stores these values under generic slots whose names no longer describe them. Every caller has to translate in its head, and the translation drifts. TradePasswordFragment calls `setLoggedIn(true)` after a password is set. OptionMainFragment labels the trade-password row from `isLoggedIn()`. These read as login state when they are not.

I want to rename at the source and update every caller to the meaningful names. The mapping is: fee to game assets, backed-up to has-wallet, logged-in to has-trade-password, avatar to activity URL, trade password to wallet address, email to user code, amount to yesterday's reward, total to current contribution, region to help URL, address to account name, phone to nickname. The setters follow the same pattern. The code suggests two cheaper routes. I could keep the old names and add comments, or add well-named wrappers that delegate to the old ones. Both leave two vocabularies in place, and the misleading one stays callable, so I prefer a clean rename that the compiler enforces across the project.

This has to be strictly behaviour-preserving. The withdraw check keeps its exact `== 0.0` comparison and its order: assets, then wallet, then trade password. The activity URL keeps the same query keys in the same order. Icon visibility is still only written when it differs from the current value, and the red or plain icon still depends on `isFirstRun()`. In OptionMainFragment, the help center must still hide only when the help URL is exactly the empty string, so null still shows it. Each renamed getter must read the same stored key as before. Otherwise users who upgrade would lose their cached balance, wallet flag or trade-password flag, so the storage keys in AppDataManager need a careful look.

Beyond this fragment, the same accessors are used in SDKActivity (the pending-reason activity launch), OptionMainFragment, CurrencyGainFragment (balance cap, "all" button, wallet label, and the setter after fetching assets), and TradePasswordFragment. Each needs the matching rename, including the Javadoc and comments that mention the old names, such as the note on `trackClick`. I'll also search for any other callers, since a missed one would simply fail to compile.

Tests should pin down that nothing observable moves. For withdraw, each of the four branches should fire under the same conditions. `trackClick` should log the same event ids. The activity URL string should be byte-identical for given stored values. Help-center visibility should behave the same for "", null and non-empty values. After setting the game assets or the trade-password flag, the new getters should return what the old ones did for the same stored data.